PixMap's static initializer names a helper class, PixMap$1PrivelegedAction, that this source file does not declare. The file probably cannot be compiled as it stands. PixMap should build from its own source and still link its native methods with privileges when the class loads. That linking has to finish before any native call on a pixel map handle can work.

Today the static block creates PixMap$1PrivelegedAction and calls establish() on it. Nothing in this file defines that type, and a dollar-sign name like that cannot be written as a nested class reference in source. The surrounding pieces are already in place: the static field pixMapClass, setLinkage(), which stores the linkage and returns it, and the native declarations that need linking. What is missing is the helper that loads the class and links its natives under AccessController.doPrivileged. Polygon, Pict, Clock, QTCallBack and CBRunner are getting the same repair. I'll follow their shape, with a PrivilegedAction whose run() links the natives and a small class whose establish() passes the result to setLinkage. I could inline a doPrivileged call in the static block instead, but matching the siblings keeps these classes uniform. That is also why I keep the misspelled "Privelege" name.

The run() method must respect the cache. It loads "quicktime.qd.PixMap" through loadClass only when pixMapClass is null, and otherwise reuses the cached class. I need to check that loadClass is reachable from PixMap, probably through an inherited helper. I also need to confirm that QTNative resolves here, since the file doesn't import it the way Clock does. The java.security imports have to be added. The owner reference the action keeps is unused but harmless. A test should load PixMap and check that the linkage is set and that pixMapClass is populated.